The results presenter is hard to read. Every call to its view is wrapped in a cast to ResultView, even though the presenter is already declared for ResultView. The comment above the club filter building also mentions an unclear "b step" that tells a reader nothing. This is part of a wider tidy-up of the presenters and fragments, which are full of throwaway names, raw types and redundant casts. I want this presenter to read cleanly, with plain view calls and an accurate comment. Nothing a user sees should change: results, filters, filter dialogs and detail navigation must behave exactly as before.

ResultsPresenter extends MvpPresenter<ResultView>. Even so, every place it talks to its view goes through an explicit cast of getView() to ResultView. That covers applyFilteredViewModels and the unfiltered result publishing, both calling showResults. It covers buildFilterValues calling showFilterAvailability, the club and discipline publish methods calling showFilterDialog with types 2 and 3, and the click handler calling showResultDetails for both the filtered and the full list. The casts look like they date from a time when getView() returned the base view type. In the club presenter I'm tidying alongside this, the view is assigned into an MvpView variable and then cast to ClubView, though getView() is probably already typed by the presenter's parameter. That makes every cast here a no-op.

The fix is simply to drop the casts and call the methods on getView() directly. I considered fetching the view once into a local variable or a typed field. I decided against it because the view can be attached and detached over the presenter's life, and caching it would change when it is read. Calling getView() at each use keeps the current timing exactly.

The comment on the club filter values mentions "the b step" as removing duplicates. That phrase is unclear, and the chain already says what it does with distinct and sortBy. I'll cut the comment down to "one entry per club, sorted by name". Whether distinct really gives one entry per club depends on how FilterValue defines equality, and I should check that rather than assume it. I'm not touching the stream logic itself.

Null handling stays the same. The old casts didn't guard against a detached view, and the plain calls don't either, so a call made without a view behaves as it did. Nothing else has to change for this file. The other presenters and fragments get similar renames and generics cleanups, which should compile independently. A test should pin down that the behaviour is unchanged:
- showResults receives the filtered list when filtering applies and the full list otherwise.
- showFilterAvailability reflects whether each list of filter values is empty.
- showFilterDialog is called with type 2 for clubs and 3 for disciplines, along with the sorted names and the current selection.
- A click resolves its position against filteredViewModels when that list is non-null, and against viewModels otherwise.